Only some of our Robolectric test bases start each test with a fresh RxBus: the pig-world operating tests and the home-area tests each clear the process-wide bus by reflection. Screens from earlier tests are never destroyed, so their presenters stay subscribed and can receive a later test's events. Any other suite built on AppTest doesn't get this protection. Every test should start with a clean bus, set up in one shared place.

Right now OperatingBase has a @Before, freshBus, that reflects into RxBus's static sBus field and nulls it. HomeTestBase does the same thing inside its nativeFolder @Before, which also points the application's nativeLibraryDir at the cache directory so Fresco's SoLoader finds a folder. Both comments give the reason that leftover screens from earlier tests keep listening, and HomeTestBase's adds that the bus belongs to the process, like LiteDb. A test class that extends AppTest directly, or through some other base, still inherits a bus full of stale subscribers and can fail or pass depending on test order.

I'd rather do the reset once, probably in AppTest's own setup, than copy the reflection into every base. So I drop freshBus and its Field, RxBus and Before imports from OperatingBase, and drop nativeFolder from HomeTestBase. The nativeLibraryDir line goes with it, so that step has to land somewhere common too, or Fresco breaks for the home tests. I still need to check the order of @Before methods, since the reset must run before any activity starts. A test should post an event after an earlier test's screen has subscribed and confirm that the stale presenter gets nothing.